On the my-pushes list, an empty server response during a pull-to-refresh always wipes the list, even when the page requested is not the first. Only an empty first page should clear the list. Later empty pages should just stop the spinner and keep the items already shown.

When the response lands in case 1 (an empty page), the handler branches only on isLoad. For a refresh it calls finishRefresh and replaceData with pushBean.List, which clears the adapter. For a load-more it calls finishLoadmore and setLoadmoreFinished(true). The trouble is that a refresh is treated as a request for page one. If pagerCode is past 1, an empty page still wipes data the user can see.

I'll branch first on pagerCode. When it isn't 1, the isLoad split stays, but the refresh path only stops the indicator and no longer touches the adapter. When pagerCode is 1, the list really is empty, so I stop both refresh and load-more, since either could have been running, and then replaceData. In that branch load more is not marked finished. A test should check that an empty page 1 empties the adapter, that an empty later refresh keeps the existing items, and that an empty load-more still disables load more.